The routine in CtEMVManualEntry that builds the manual-entry key layout buffer names its base constant `validTime`. Nothing in this code uses it as a time. It is written sixteen times over as big-endian coordinate-style fields, once at its own value and once doubled. Anyone reading or changing the layout code will wrongly think a timeout is being encoded. I want the local renamed so it says what it really is, a corner coordinate for the key rectangles. The bytes sent to the device must stay exactly the same.

The method fills a byte buffer of d_SERIAL_DATA_BUF_MAX_SIZE. It sets KEY_IN_TYPE_DONE at offset 4 and maskChar at offset 5, then starts at offset 11. For each of 16 iterations it writes the local `validTime` (value 10) as a 4-byte big-endian int twice. It then writes `validTime * 2` as a 4-byte big-endian int twice, followed by zero bytes. The shape is two points, 10,10 and 20,20, which reads like a top-left and bottom-right corner per key. So the current name actively misleads. A reader will look for a timeout field in this record when the value is plainly geometry.

The fix is purely a rename of that local to `keyCorner` at its declaration and every use inside the loop. I'm not restructuring the loop into a helper or splitting it into two named corners. That would touch more lines and risk changing the byte order or the offsets. The goal here is readability without behavioral change. The type stays `byte` and the value stays 10. The expressions keep the same operator precedence: `keyCorner * 2>> 24` still multiplies before shifting, exactly as before. Because the local is scoped to this method, no other code refers to it and nothing else needs updating. The constant is final and local, so the rename cannot collide with a field, though I should confirm the class has no field already called `keyCorner` that would be shadowed.

A test would capture the buffer produced before and after and assert byte-for-byte equality. At minimum it would check that each per-key record starting at offset 11 carries 10 in the two first ints and 20 in the two second ints. Since the output is identical, any existing device-level test should pass unchanged.